Home's tab screens (My Feed, Live and All) are declared at the very end of the Screen class, after the onboarding screens. Anyone reading the class for the screens the home tabs report has to scroll past every numbered singleton to find them. I want these declarations moved to the top of the class, ahead of the id-bearing singletons, with no change to what they are or how they behave.

Today Screen ends with the nested MyFeed singleton, the private HomeTabScreen subclass, and the two static fields HomeLive and HomeAll, each built from a new HomeTabScreen. They sit below OnBoardingPreferences, after a long run of singletons that carry fixed ids. Those singletons are introduced by a comment saying each one "below" shares the same shape. If I put the home tabs after that comment, they would wrongly fall under it. I will place the block, with its explanatory comment, right after the class opens and before that singleton comment, so the comment still describes only what follows it. I am moving the text only: nothing is renamed, the constructors stay private, and MyFeed keeps its INSTANCE.

One thing changes quietly. HomeLive and HomeAll are static fields of Screen, and Java runs static initializers in source order, so they will now be built earlier in Screen's class initialization. MyFeed.INSTANCE lives in its own nested class, so its timing does not change. I still need to check whether Screen's constructor, or any static in the class, depends on state declared in the middle of the file. If nothing does, the move is neutral. A test should confirm that HomeLive and HomeAll are non-null and distinct, and that MyFeed.INSTANCE is still reachable.